The signing and verification code uses bare integers everywhere. Specifications are written as 1, 2, 3 and 4. Verification levels are written as bit masks 2, 4 and 8. Failure reasons are reported as failType codes 2 through 6 and 9. Page sizes, annotation boundaries, provider versions and signature IDs are hard-coded strings. A reader cannot tell what any of these numbers means without looking somewhere else, and the same value is repeated across files where it can drift. These values should be referred to by meaningful names in one place. Runtime behaviour and the reported codes must stay exactly the same.

Here is what the signature utility does today. In signature generation it decides the GB layout with `spec == 4 || spec == 3`, or when spec is -1 and the SysEnv GB or tax flag is set. It picks the ANKE version with `spec == 2`. In verification it tests `verifyLevel` against 2 for the certificate chain, 4 for the CRL and 8 for keyUsage. On failure it calls `setFailType` with 9 when the TSA time comes after the sign time, 3 for an untrusted chain, 4 for a revoked certificate, 5 for a missing digitalSignature keyUsage, 2 for a failed signature and 6 for a hash mismatch. The comments explain some of these numbers, but the code itself does not. The same literals appear again in ParamCheckUtil, SealCheckUtil and SignInfoConfig, where `specification` defaults to 4.

The real need is to keep these values consistent. A specification number is a shared vocabulary between SignInfoConfig, the seal header check and the signature builder. A failType is a contract with callers who read the verify result. If any one of these sites gets edited on its own, the modules quietly disagree with each other.

I plan to use the existing constants holders. Specifications go under a nested `REFERENCE_SPEC` in OFDConstants: GB_SPEC, TAX_SPEC, ANKE_SPEC and GM0031_SPEC. Verification names go in VerifyUtil, with `VerifyLevel` holding the masks and `VerifyFailType` holding the codes. I keep them as plain int constants rather than Java enums. The API takes an `int specification` and an `int verifyLevel` bit mask, and `setFailType` takes an int. Enums would break callers and would not combine with `&` the way the masks need to. The -1 meaning "defer to SysEnv" I leave as a literal for now, because it is a sentinel rather than a named specification. The other files get the same treatment for their string literals: the provider version, the tax annotation boundary, the template physical box, and the default signature ID and max ID. The signature ID is a good case. SealXMLUtil uses "2" both in the BaseLoc path and in the return value, so one shared constant keeps the two in step.

The edge cases are all about keeping the values identical. Each constant has to equal the literal it replaces: GB_SPEC 4, TAX_SPEC 3, ANKE_SPEC 2, GM0031_SPEC 1. The levels verifyCertChain, verifyCRL and verifyKeyUsage must be 2, 4 and 8. The fail types for SignTimeAfterTSATime, VerifyCertChainFail, VerifyCRLFail, VerifyKeyUsageFail, VerifySignatureFail and VerifyHashFail must be 9, 3, 4, 5, 2 and 6. The constants should be compile-time `static final int`, so they inline and nothing shifts at runtime. The mask test `(verifyLevel & X) == X` keeps its exact form. The logic in SealCheckUtil, where specification -1 combines GB with tax, stays as it is. Only the literals change. The same goes for SignInfoConfig turning off GB type for specs 1 and 2.

Several other files also need to change. OFDConstants needs the nested spec class and the new string constants. VerifyUtil needs the two nested classes. Most consumers need imports, including ParamCheckUtil, SealCheckUtil, SignInfoConfig, AbstractGenSignatureXML and TemplateXMLUtil. I should also search the rest of the project for leftover raw 1 to 4 spec checks or failType literals. There are probably a few more in verify paths I haven't touched yet.

For tests, I want each named constant pinned to its numeric value, so a later edit can't renumber a code that is part of the public contract. Beyond that, the existing verification scenarios should still report the same failType for an untrusted certificate, a revoked certificate, bad keyUsage, a bad signature, a hash mismatch and TSA ordering. Signature generation under each specification should still produce the same version integer. A freshly generated Signatures.xml should still carry ID 2, MaxSignId 3 and the matching BaseLoc.